A host or resource URI given in its textual form should come back as the same object that the registries build from the explicit pieces. Today that is not checked for DB2 host URIs with a subsystem and location in the path (the fadb2 scheme), nor for layout and cross-reference layout resource URIs (layout and xrlayout schemes). Saved references are stored and reloaded as strings, so they have to map back to equal objects.

The host URI test already builds a DB2 host URI, a layout resource URI and a cross-reference layout resource URI. It builds the resource URIs from a ResourceType and a name string, and it checks getters such as getLayoutsPdsName and getLayoutDataSetName. It also parses some schemes from a URI: faexecutive, jdbc and filesystem. Nothing yet parses the fadb2 form, with its port and its DB2A/LOC1 subsystem and location path, and nothing parses the layout:/// or xrlayout:/// forms back through createHostResourceURI(URI). So a fault in how a factory picks its scheme, splits the path, or handles the empty authority in a triple-slash URI would pass without notice.

I am adding assertEquals checks that compare the parsed objects with the ones built before. Equality is the point, not only the right class. For the cross-reference layout, the path carries the xref member and then the copylib, member and record name, separated by slashes, so the parser has to rebuild the same parts that the typed constructor gets. If any of these fail, I probably need to look at how the registries match schemes, since a loose prefix match could send fadb2 or xrlayout to the wrong factory. I also need to check that equals on these URI classes compares their parts.